In FeatureMapper's feature lookup, the local boolean flag is named like a collection of feature targets. It sits right next to the single `featureTarget` variable, so the method is easy to misread. It should read clearly as a yes/no condition, with behaviour unchanged.

The method walks the mapped targets for a car/feature pair. When it meets any FeatureTarget, it sets a boolean and checks that target's mode. After the loop it throws the invalid-mode exception if that boolean is set, and returns null otherwise, so module targets alone give null. The boolean is called `featureTargets`, one letter away from the `featureTarget` cast variable inside the loop. It also sounds like a list, not a flag. Readers can mistake which one is tested after the loop.

I'll rename it to `hasFeatureTargets`, a predicate name that states what the flag means. That touches only its declaration, its assignment and the final `if`. A larger restructure, such as folding the check into the loop, would risk changing the null-versus-throw behaviour, and that isn't the goal. The variable is local, so nothing else needs updating. Existing tests should still pass, and they should keep pinning down two cases: module-only targets return null, and feature targets with no matching mode throw.